The play speed confirm widget still types its callbacks with the project's own function interfaces (fn.k_2 for the speed updater, fn.o_2 for the lambda itself, fn.a_2 for the remembered confirm action). The rest of the now playing UI and the app wiring are moving to Kotlin's standard function types. This class should use the same types so it interoperates with callers that now pass standard lambdas. Behaviour should stay the same.

Right now PlaySpeedConfirmLambda takes updatePlaySpeed as fn.k_2 and implements fn.o_2. In its composable body it remembers an anonymous fn.a_2 that calls confirmPlaySpeed with updatePlaySpeed, playSpeedState and isOpen, then casts the remembered slot back to fn.a_2. The companion helper confirmPlaySpeed also declares its updater as fn.k_2. Neighbouring classes such as NowPlayingContentLambda, PlayerButtonLambda, HttpClientConfig and PeriodicAction are being switched to kotlin.jvm.functions types. If this class keeps the old interfaces, callers that now hold a Function1 would no longer fit its constructor. The arities map directly: a_2 becomes Function0<Any?>, k_2 becomes Function1<Any?, Any?>, and o_2, with its three-argument bridge, becomes Function3.

I'm using the erased Any? generics rather than precise types because the untyped bridge invoke and its casts stay unchanged. Only the declared types move. Narrower generics would force signature changes through the body and the call sites, which is beyond this task. The remember logic is untouched: changed3 still ORs the three composerImpl checks and still compares against n0.m_2.R. The cast of rememberedValue3 to Function0<Any?> is unchecked, but it only ever holds an object created by that block, in this or an earlier composition, so it is sound in practice.

Whoever constructs PlaySpeedConfirmLambda probably needs a look, to make sure it passes a Function1 now. A test should confirm that invoking onConfirm calls updatePlaySpeed and closes isOpen exactly as before. It should also check that the three-argument bridge still returns c0_2.a.